The binding classes in the databinding package, such as BpjsInstallmentDetailBinding, do not compile. They import DataBindingComponent and ViewDataBinding from a package that does not exist, and they leave the base class's abstract methods unimplemented. This blocks the whole app build, so these bindings need to compile against the real data binding library.

Each hand-maintained binding class, including BpjsInstallmentDetailBinding, extends ViewDataBinding but imports it and DataBindingComponent from `android.a`. That package name is unclear, and nothing in the data binding library provides it, so the imports fail to resolve. Once I point them at `android.databinding`, the classes resolve, but they still have to satisfy ViewDataBinding's abstract contract. They already implement invalidateAll and the rebind logic. What they lack are onFieldChange and setVariable.

These layouts declare no variables and observe no fields. So the right behaviour is for onFieldChange to return false, meaning nothing was dirtied, and for setVariable to return false, meaning the variable is not one this binding knows. I prefer that to throwing, because callers treat false as "not handled." The same fix applies to every sibling binding, for example FragmentSupportBinding and PostpaidSuccessBinding. I still need to check the other binding classes in the package for the same `android.a` imports. The check that matters is that the module compiles and that inflating one of these bindings still works.